The co-host and manager counts in the party members dialog go stale. If a refreshed members list has no co-hosts or no managers, the counts keep their old values. A later pick can then be wrongly refused for reaching the limit of 4 co-hosts or 3 managers. The counts should always match the latest members response.

Right now the members-response handling in BlaUsersDialog sets cohostCount only inside the branch that runs when hosts is non-empty. It sets managerCount the same way, only when managers is non-empty. Suppose an earlier response had, say, four co-hosts and every one is then demoted. The next response has an empty hosts list, so cohostCount keeps saying 4. The check against the limit of 4 then blocks a new co-host pick even though the slot is free. Managers have the same problem with their limit of 3.

The fix is to assign both counts unconditionally from hosts.size() and managers.size() before the isEmpty checks. The checks still decide whether addUserViews runs, since an empty section should draw no header or footer views. I keep the view building conditional rather than making it unconditional too. An empty list then simply yields a count of 0. I also update the field javadocs so they say the counts come from every members response. A test should load a response with co-hosts and managers, then one with neither, and assert that both counts drop to 0 and a new pick is accepted.